When the real-person check finishes, the caller gets back only the uploaded face's URL. Screens that start the check also need the captured face itself, so it should come back in the result next to the URL. Without it, callers cannot use the face directly.

Right now `RealCertificationActivity` receives the Base64 JPEG in `onFaceCaptured`, saves it to a file at quality 50 and starts the upload through `UpyunUtil`. In `onUploadSuccessful` it returns only "url". The Base64 string is gone by then, because it exists only as a parameter in the capture callback. Callers such as `SystemNotificationActivity`, which probably reads the result under its request code, have no way to get the face back. The simplest fix is to keep the Base64 in a field when the capture happens and add it to the result intent as "faceUrl". Decoding the saved file again would be wasteful, and re-encoding it at quality 50 would change the image.

The key "faceUrl" is misleading, since the value is Base64 data and not a URL. Callers that read it still need a look to confirm they expect that. Large Base64 strings in an intent can run into size limits. A test should start the activity, feed it a captured face, let the upload finish, and check that the result has both "url" and "faceUrl", with "faceUrl" exactly equal to the Base64 that was captured.